Several names in the teacher app's code are misspelled or say nothing about their purpose. The notice-list method in the utils view model is spelled schoolNnoticeList. The protocol-screen openers are called click1 and click2. The image adapter is named Img2Ap, and the stage and subject adapters have garbled field names. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and every caller and comment should follow the new names.

This activity builds the school-notice adapter and calls mVM.schoolNnoticeList(mDb.refreshLayout) in two places: once on setup for the first page, and again in onLoadMore after page is incremented. The doubled "N" is just a typo. I rename the view-model method to schoolNoticeList and update both calls here. I also update this file's header comment, which repeats the misspelling. Behaviour stays the same. The request still uses the bumped page, and finishLoadMore(true) is still called right after the request without waiting for the response. I'm not touching that, because this is a naming cleanup only.

The other names get cleaned up alongside it. click1 and click2 become userAgreement and privacyPolicy. They still pass "from" = 1 and 2 to ProtocolAct. Img2Ap becomes ImgAp, and gApadter and sApadter become studyAdapter and subjectAdapter. The new names are inferred from the study and subject ids passed to them. Since Java resolves these names at compile time, a successful build is the main check. I still need to search for leftover references, especially data-binding layout expressions that call click1 or click2, because those can slip past a plain text search of Java files. A quick manual check should confirm that load-more still pages through the notices.